Every LoggingChromeClient starts a scheduler thread that never exits, even after the client is no longer used. WebViews that come and go therefore leave idle threads piling up in the process. The client's scheduling should keep working, but once it goes idle it should hold no thread.

Right now the client builds its scheduler with Executors.newScheduledThreadPool(1). That creates one core thread, and core threads never time out by default. After the first task runs, the thread stays parked for as long as the executor lives, and nothing probably shuts it down when the WebView goes away. Calling shutdown would need a clear end-of-life hook, and the field is public, so other code may still schedule on it. It is simpler to let the thread die by itself. I'll declare the field as ScheduledThreadPoolExecutor so setKeepAliveTime and allowCoreThreadTimeOut are available. In an instance initializer I'll set a one-second keep-alive and allow the core thread to time out. allowCoreThreadTimeOut requires a keep-alive above zero, so the keep-alive has to be set first. Callers that treat the field as a ScheduledExecutorService still work, because the type is a subtype.

One edge case: a task scheduled after the thread has exited should start a fresh thread. A delayed task that is already queued should keep its worker alive until it runs. pendingTask and its cancellation stay as they are. A test should schedule a task, wait past the keep-alive and check that the pool size drops to zero. It should then schedule again and confirm the task still runs.